Our remote models and activities hold the API call objects from the service in a variable typed `g.b_2`, and one activity uses `request.ApiCall`. Neither name says what the object is. They should be typed as the Retrofit call that the service methods are meant to return, so the code is readable and type-checks against the real HTTP stack.

In this class, `getRoadDetail` calls `updateRoadTask` and sends it to `HttpManager.request` under the tag "ElectronicPatrolRoadDetailModelImpl" with request code 18. The other method builds `getRoadDetail` under the same tag with code 19. Both store the returned call in a variable typed `g.b_2`. It is unclear what that type is, and it hides the fact that these are Retrofit calls. I will declare both locals as `retrofit2.Call`, fully qualified, to match how this file already refers to the type without an import. I will keep it raw rather than parameterising it, because the service signatures and `HttpManager.request` probably take the raw type and I don't want to widen the change. The tags, request codes, and callback logic stay exactly as they are.

The same substitution has to be made in every other model and activity that holds these calls. Some use an imported `b_2` and one uses `request.ApiCall`. Those files need their imports switched to `retrofit2.Call`. I still need to check that the API service interface and `HttpManager.request` actually declare `retrofit2.Call`, or the build will fail. The real test is a successful compile. Beyond that, a request through each path should still reach its callback with the same tag and code.